Several screens (the month grid, the day list, poetry banners, the Quran screen) and the color scheme build shapes and colors through the unclear helper `b0.o_2`. They should use the standard Compose rectangle shape and `Color(...)` constructor instead, so the code is readable and maintainable.

In the month page, each day cell's background is drawn with `backgroundShape`, which comes from `b0.o_2.a`. It is typed as the opaque `G2.f_2`. The notes indicator is filled with `b0.o_2.d(4294286859L)` and reuses the same shape. Nothing in these names says what they are. From how they are used, `a` is probably the plain rectangle shape and `d` probably turns an ARGB long into a packed Compose color. I'll confirm that before relying on it. If it holds, I can declare `backgroundShape` as `androidx.compose.ui.graphics.Shape` from `RectangleShapeKt.getRectangleShape()` and build the indicator color with `ColorKt.Color`. The rendering should not change.

The same helpers appear elsewhere. The day list row, the poetry banner and the Quran screen background all pass `b0.o_2.a` as a shape. `ColorScheme` builds its gradient stops and its resolved colors with `b0.o_2.d`. I'll switch them all together so the two forms are not mixed, and search for any remaining callers. I also want to check that `a_2.b` accepts a `Shape` parameter. A check should confirm that cell and indicator colors and shapes look the same as before.